The UI kit's icon accessors on WBJobIcons now use PascalCase names, such as QrCodeIconMini instead of qrCodeIconMini. The transport block on the exam information screen still uses the old name, so it no longer builds. It needs to work with the renamed icons and keep showing the same QR icon.

Today TransportBlock imports the qrCodeIconMini extension from the kit's icons package. It draws the icon with WBJobIcons.qrCodeIconMini.toImageResource().toPainter(), tinted with textIconPrimary, inside a centered box. The kit now exposes this icon as QrCodeIconMini. BaseContainer needs the same kind of fix, moving from wbJobLogo to WbJobLogo. So I update both the import and the call site to the new name.

I could add a lowercase alias in the kit instead. That would keep two spellings alive, though, and the other callers are already moving to the new names.

I also plan to drop the explicit toPainter extension import. Before I do, I need to check that toPainter() still resolves on the ImageResource returned by toImageResource(), probably through a member or an import that is already there, since the call itself stays.

The tint, the null contentDescription and the layout stay the same. For testing, the module has to compile. A preview or screenshot check should confirm the transport block still shows the mini QR icon in the primary icon color.